The panorama gallery screen records click statistics with bare numbers: page 700, and action codes 12, 13 and position+14. Nobody reading the code can tell what those numbers mean without asking someone. The same is true of several vague names in this class, such as a visibility parameter called "key", a boolean called "flag", and a loop variable called "boardShowView" that actually holds a Scene. I want the logging calls to use the project's shared named log codes, and these names cleaned up, so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the gallery fragment sends click logs through UtilTools.addClickLog with hard-coded integers. A thumbnail click in onItemClick logs page 700 with position+14, and then 700 with 12. The handle touch listeners log 700 with 13 in two places. There is already a comment explaining that the thumbnail code is offset by 14 from the list position, and the LogE call next to the hide log spells out "PAGE_PANORAMA" and "PANORAMA_BTN_HIDE" as strings. So the names exist informally; the numbers just are not tied to them.

I plan to use the LogConfig class in the angeo25d util package. The codes map to PAGE_PANORAMA for 700, PANORAMA_FIRST_PIC for the offset 14, PANORAMA_BTN_THUM for 12, and PANORAMA_BTN_HIDE for 13. I still need to open LogConfig and confirm each constant has exactly the value it replaces, especially PANORAMA_FIRST_PIC. The existing comment says position 2 logs 16, so the offset must stay 14. If that is right, the logged values are identical. I'll import LogConfig here. I considered defining local private constants in the fragment, but a shared class keeps every screen using one set of codes, so referencing LogConfig is the better fit. I am leaving the LogE string calls as they are. They are debug output, not statistics.

The second part is naming. setTicketContainerVisible(int key) really takes a View visibility value, so the parameter becomes visibility. setGallerHandlerVisible(boolean flag) becomes visible. In the scene lookup loop, boardShowView is a Scene, so I'll call it scene. In onItemClick, the temporary currPano is only used once, so I'll pass item.getScene() straight to mGallery.selectScene. These are all local or parameter renames, so no callers need to change. I'm deliberately not renaming the misspelled method setGallerHandlerVisible or the field mTicketConatiner, because other code may call the method and that would widen the change.

Edge cases are minimal because nothing changes at runtime. The main risk is a constant whose value differs from the literal it replaces. That would silently shift analytics codes, for example making thumbnail clicks report the wrong picture index.

For testing, I'd pin down the arguments passed to addClickLog. A thumbnail click at a given position should log page 700 with position plus 14, followed by 700 with 12. Each handle toggle should log 700 with 13. Comparing against literal numbers, not the constants themselves, means a wrong constant value would fail the test. A quick check that setTicketContainerVisible still forwards its argument to the container, and that toggling the gallery still flips mGalleryVisible, covers the renames.